In CourseListActivity, two places tag each tab of mTabLayoutSubjectPerformance with its course category code. Both wrap that code in a needless (Object) cast before calling setTag. The cast adds nothing and clutters the code. It is one of several redundant casts across the app that are being cleaned up. The behaviour should stay exactly as it is, with the casts gone.

Right now both loops, the one near the category setup and the one after setAdapter and setupWithViewPager, call getTabAt(i).setTag((Object) ...getCategoryCode()). setTag takes an Object parameter, so any reference value, including a boxed or string category code, widens to Object on its own. The explicit cast is a no-op. Dropping it leaves the same tag value on each tab and the same loop bounds, which are driven by getCourseCategories().size(). The comment about categories being read in the same order as the fragments were added still holds, because the order is untouched.

I am only removing the cast, not pulling the repeated CourseController.getInstance(...).getCourseCategories() call into a local. That would be a separate refactor and would widen a purely cosmetic change. The same cleanup is going into other classes, such as needless (long), (float), (String) and (AppNotification) casts, and in MTDataSyncService it also removes the AppNotification import, which is probably no longer used there. I still need to check that sendTestDetails has no overload that the bare null would make ambiguous. For this file, no new test is needed. Existing behaviour, where a tab's tag equals the category code at its index, should keep passing and the file should compile.